Request codes for client picking, client editing, client account top-up and order payment are bare numbers (9865 to 9868) scattered across the shared client base activity and its subclasses. Each screen repeats these values in its `startActivityForResult` calls and its `onActivityResult` checks, and comments explain what each number means. This is error-prone: a typo or a new screen can silently break result routing, and the numbers are hard to read. I want every screen that launches these flows or handles their results to use the same named codes, so launching and handling always stay in step.

In `ContextClientActivity`, each launcher passes a literal request code. `_launchChooseClient` passes 9866 and `_launchEditClient` passes 9867. `_launchAdvancePayment` and `_launchOrderPayment` both pass 9868. Subclasses such as `TakeOrderActivity`, `TakeNoteActivity` and `MovementActivity` then branch on those same literals in `onActivityResult`, and the barcode menus reuse 9865 and 9866 too. A comment near the picker lists what each number means. Such comments are the only link between a launch site and the branch that handles it, so nothing stops the two sides from drifting apart.

My plan is to give each code a name in `RequestCodeManager` under the manager package: `PICK_CLIENT_REQUEST`, `EDIT_CLIENT_REQUEST`, `ACCOUNT_CLIENT_REQUEST` and `EDIT_PRODUCT_REQUEST`. `MovementActivity` will probably reference a `REQUEST_CODE_ALBERT` from the same class, so one shared holder fits better than constants private to each activity. Codes are shared through the inheritance from `ContextClientActivity`, so a single source matters more than local readability. While editing `MovementActivity`'s handler, I also replace its other bare numbers with the names their owners provide: `PaymentMeanDialog.PAY_WITH_INGENICO_INTENT_CODE` and `IntentIntegrator.REQUEST_CODE`. That file and `TakeNoteActivity` need new imports for these.

Advance payment and order payment still share `ACCOUNT_CLIENT_REQUEST`. I am not splitting them here. The handler still has to tell the two results apart by whether a `PAYMENTS` extra is present, and I rewrite the comment so it says this in terms of the named constant. The edit and advance-payment launchers still dereference `getClient().getId()`, so they still need a linked client.

Every call site and every comparison has to move to the constants together. If a launch uses a name while its handler still checks a literal, routing breaks the moment the values differ. That means searching the whole project for the old numbers, including files I am not editing now. I also need to check that the new constants don't collide with each other, except for the deliberate shared account code. They must not collide with the scanner, Ingenico or Albert codes either. A test should confirm that each launcher in `ContextClientActivity` starts its activity with the expected named code. It should also confirm that each subclass's `onActivityResult` routes those codes to the client-set, client-refresh and product branches as before.